The location getters in LocationManager2 return the wrong fields. getLastLocation, getCityName, getAdCode, getCityCode, getPoiName and getAoiName each forward to a different amapService accessor than their names promise. Callers therefore get an address instead of a city name, a POI name instead of an adCode, and so on. Each getter should return the value its name describes.

In LocationManager2 each of these getters delegates to amapService, but most of the pairings are shifted. getLastLocation calls getLocation, and getCityName calls getAddress. getAdCode returns the POI name, getCityCode returns the adCode, getPoiName returns the AOI name, and getAoiName returns the city name. It looks like one accessor per method was mapped onto its neighbour. I could rename the methods or patch each call site, but callers already use these public names, so the fix is to point each method at the amapService accessor with the same name. getCityName and getAoiName keep their @Deprecated markers.

The Kotlin AmapLocationFacade has the same kind of crossed wiring, such as cityName reading streetNumber and district reading adCode. It is being corrected alongside, and I should check its delegate accessors match. amapService probably already exposes getLastLocation, getCityName, getCityCode and the rest, but that still needs a look. A test should feed a known AMapLocation and assert that each getter returns its own field. That rules out any two fields being swapped.